When a coroutine that reads through the DAO implementations is cancelled, the SQLite query underneath keeps running to completion. The cancellation signal handed to each call is never passed to the query itself. In DatabaseItemWithInteractionsDao_Impl and the other DAO implementations, a cancelled read should abort the query instead of finishing work nobody will use. This matters for screens that cancel often, where abandoned reads take up database connections and delay newer queries.

Each suspend read in DatabaseItemWithInteractionsDao_Impl is wrapped in a Callable. Inside it, the code opens a Sentry child span labelled "db.sql.room", then calls DBUtil.query(__db, _statement, false, null). A `_cancellationSignal` is in scope there, but it is never used, so cancelling the caller cannot reach the running query. A comment in WebViewDao_Impl says so openly: the signal given to execute "is not passed here". The same pattern appears in the other DAO implementations, including NotificationTokenDao, AuthorizationTokenDao, ParticipantDao, PreChatFieldDao, OptionItemDao, AttachmentDao and DeploymentDao.

The fix I want is the smallest one: pass `_cancellationSignal` as the fourth argument to DBUtil.query at every such call site. The three in this file are at the reads that map parentEntryId and title. I'll leave the cursor handling, the by-name column lookup through getColumnIndexOrThrow, and the span setup as they are. WebViewDao's comment becomes false after this, so it has to go. The comment in NotificationTokenDao already describes the new behaviour. I also need to grep the remaining DAO implementations for other null-signal queries so the behaviour ends up consistent.

One edge case to watch: when the signal fires mid-query, the query throws an OperationCanceledException. The existing try block still has to close the cursor and finish the span on that path, and I should check this in the finally blocks. A test should start a slow read, cancel the coroutine, and assert that the query aborts rather than returning. A second test should confirm that reads which are not cancelled still map every column correctly.